The app hard-codes the full server address and API version path separately into every network request, including the search result screen's resource list and search word calls. Pointing the app at a different server or API version means hunting down and editing each copy, which is error-prone. Endpoint addresses should be defined in one place.

In the search result activity, the resource list request and the search word report each post to a literal address string built from the same host, port and version prefix. Many other screens repeat that prefix too: the default and news resource views, the search activity, login, favourites, replies, app downloads, location lookup and the main activity's subscription fetch. Changing servers today means editing every one of those literals by hand, and missing one leaves a screen still talking to the old address.

I'll route these calls through named endpoint fields on a shared SysConstant class in the system package. Each screen imports it and passes the matching constant to fh.post (the reply view instead appends AddReplyRecord.ashx to Url_Server), with Url_GetResList and Url_SearchWord used here. Request parameters and callbacks stay the same. One thing to watch is that the constants resolve to exactly the addresses being replaced. The main activity currently posts to GetSubscribeNew.ashx, so whichever constant it ends up using has to point at that handler, not a similarly named one. A test should confirm that every endpoint constant produces the same URL that was hard-coded before.